When a user picks a look or effect that carries a brand tip, the tip currently appears over the bottom bar only while no effect panel is open, and it disappears as soon as a panel opens. That is backwards: the tip belongs to the panel the effect was picked in. It should show while that panel is open and go away when the panel closes.

Right now TipsModule treats an open panel as something that covers the tip's place. refresh() hides the tip when callback.isPanelVisible() is true, and updateState() hides it whenever a panel is open. As a result, the tip shows only once the panel is gone, which is the opposite of what is wanted. The fix is to flip both checks. refresh() should hide the tip when there is no view, no tips text, or no visible panel. updateState() should hide it when the panel is no longer visible. I am keeping the same callback instead of adding a separate "shown with panel" flag, because the module already tracks panelType and asks the callback about visibility. Only the meaning of that check changes. The class and method doc comments need to say the same thing, and the ratio-change positioning above the bar is not touched by these edits.

The panel side has to agree with this. PanelComponent.isFolded() gets adjusted alongside, and I still need to check how isPanelVisible() is wired to it. A test on the camera page should pin the behaviour down: pick a look whose effect has tips, check that the tip view is visible while its panel is open, then close the panel and check that the tip view is gone. An effect with empty tips should show nothing.